Two problems on the my-courses side need fixing. First, when the course-list request fails at the network level, the my-courses screen never hears about it, so it has no way to react. Second, in the study centre, once one tab has paged to the end and shows "没有更多数据了", switching to the other tab still shows the list as finished, and dragging up loads nothing more. Both should behave as a user expects: a network failure reaches the view, and each tab can load more pages on its own. Tests should cover both cases.

MyCoursePresenter handles a server error reply, but its onFailure callback for transport failures is empty. The comment above it says as much: onMyCourseFailed is never called, so the view gets no result. The fix is small. onFailure should call mView.onMyCourseFailed(), the same path an error reply takes. To test it I'll stop the mock server, build the presenter with an anonymous IMyCourseView that sets a flag in onMyCourseFailed, call myCourse(TOKEN), and wait for the flag. Calling the presenter directly keeps the test independent of how any activity shows the failure.

In StudyCenterActivity, the zhuanlan and danke click listeners set page back to 1 before calling getCourseList, so the adapter clears the old tab's rows. That comment is already there. But the smart_course refresh layout keeps its no-more-data state after the first tab hits the end, so the new tab can't load more. I'll call smartCourse.resetNoMoreData() next to page = 1 in the zhuanlan listener and update that comment to cover both resets. The danke listener needs the same treatment, since it is the one my test clicks. Resetting in the click handlers keeps the fix in the place that already owns the tab state. The alternative is resetting inside getCourseList whenever page is 1, but that would also affect a plain pull-to-refresh, so I'm leaving it alone.

The test needs a row in each tab. It will save watch time through ApiStores.SaveWatchTime for section se311, which should make a single course appear, then launch the activity. It waits for the class course "生理学精讲", then keeps dragging up until the list shows "没有更多数据了". Then it taps danke, waits for "基础护理学", drags up once more, and asserts that the no-more-data text is gone. Dragging in a loop avoids guessing how many pages the class tab has.

To drag, I need the dragUp helper that currently lives privately in HomeTest. I'll move it into AppTestBase as a protected static method so both HomeTest and this test can use it. HomeTest then drops its private copy and its MotionEvent import.